The share tests in HomeStarterViewModelTest are flaky. They expect the share state observer to receive exactly a loading state followed by a result for every share call. Because both states are posted, the loading state can be coalesced and never delivered, so the test hangs or fails. The tests should check the real contract, which is that the final state is correct, and stop depending on delivery timing.

Right now sharesTheAppAndTheDonationPage waits until states.size reaches 2 and then 4. It asserts the exact sequence LOADING, SUCCESS, LOADING, SUCCESS, and reads the URLs at indexes 1 and 3. The error test works the same way: it waits for two states and expects LOADING then ERROR. Loading and the result are both posted, so when they arrive close together LiveData can drop the intermediate value. The observer may then see only the result, the size condition never holds, and waitUntil times out.

I will change each wait to key on the final state instead of a count. After shareApp the test waits for the last status to be SUCCESS, then checks that the data is the app URL. After shareDonation it waits for the last data to become the donation URL. It then asserts only that every recorded state is either LOADING or SUCCESS, so no ERROR slips in. The error test waits for the last status to be ERROR and still checks that the last update date stays 0. I am adding a short comment explaining why the tests no longer count states. Asserting that LOADING is never seen would be wrong too, because it is sometimes delivered.